The observer collection behind the timeline ticker in ActionTask4 now exposes its backing array and element count under new field names. The loops that mark observers dirty, snap them to initial values and sample them still use the old names, so this class no longer builds. It needs to compile again against the renamed collection and behave exactly as it does today.

The ticker walks the observer entries in three places. It marks every ObserverEntry dirty when there is no previous start or the frame count no longer matches the timing duration. It snaps each observer to its source's initialValue when playProgress is 0.0f. Otherwise it computes offsetFrames and samples each observer while tracking allDone. Each loop reads the raw array and count from `entries` and casts items by index. The collection type's fields are probably renamed to `content` and `size` elsewhere, so `entries.items` and `entries.count` stop resolving. That is the whole problem. The iteration logic itself is sound.

I could switch these loops to the collection's iterator or an accessor method. That would add allocation or indirection in a per-frame path, and it would change more than needed. So I keep the local array-plus-count pattern and only point it at `content` and `size`. The bounds stay `index < count`, and the casts stay the same. I still need to find other readers of the old field names across the project. A test should confirm that dirty flags are set on a restart, that observers snap to their initial value at zero progress, and that sampling still reports completion correctly.